When the two-page (segmented) numeric keypad is open and the device is rotated, the page comes back unusable. The recreated page reads a config and editor callback that openEditor set, but the old instance has already cleared them on its way out. The keypad should survive a rotation like any other screen: it stays open, and pressing 完成 still hands the value to its editor and closes the page. The shared state should still be released once the page really closes, and a close must not wipe state that a newer openEditor call put in place.

AttachKeyBoardSegViewActivity keeps its config, editor callback and SelectItemConfig in statics that openEditor fills just before starting it. onCreate and initView read them without a null check. onDestroy clears all three every time it runs. On a configuration change the old instance is destroyed and a new one is created from the same intent. So the old onDestroy nulls the statics, and the new onCreate then reads attachKeyBoardConfig.getBackgroundDim() on null. The page probably crashes or never comes back, and the 完成 path has no callback.

The fix is to clear only when the page is really going away. isFinishing() separates a real close from a recreate, so I guard the clearing with it. There is a second edge case. If the page is finishing while openEditor has already set up a new session, the old onDestroy would clear the new config. To avoid that, each instance records the config it was opened with in an instance field, openedConfig, inside onCreate before initView. onDestroy clears only if the static still refers to that same object. I prefer this small guard over saving the config in the saved-instance bundle, which would mean making the config and callback parcelable. The callback is an arbitrary adapter, so that does not fit. The class comment should also say the statics are cleared when the page closes, not on every destroy.

The test opens the editor from a plain host activity with WelcomeActivity.hasAppInit set, as a running app would be. It builds the keypad from the started intent, sets it up and recreates it. It then checks that the page is not finishing, clicks operator_define (完成) and checks that the page now finishes. That shows the callback and config made it through the rotation.